Several screens now being brought into the app, including the profile edit form, the withdraw form, the settings switch, the focused and unfocused text fields, the mobile voucher views and some title and description texts, ask the theme for colour and text-style names it does not have. Some ask in call form, for example disabled() or outline(). As it stands, those screens do not compile. The theme should answer every one of these names with a colour or style from the existing palette and type scale. The screens should then look consistent with the rest of the app, without their own hard-coded values.

AppColors already works as a big alias table. It has a small core palette (primary, secondary, onPrimary, textPrimary, textSecondary, textTertiary, textDisabled, divider, border, surface, surfaceVariant, error) and then dozens of role names that are only getters pointing back at it, such as badgeContent, mutedText and boxBorder. It also has a few call forms, such as primary() and descriptionBullet(). AppTypography does the same over title, subtitle, body, caption and label, with derived weights like bodyBold and captionM. The incoming screens assume role names that the table lacks, so the fix is more aliases rather than anything new in the palette.

I could let each screen reach for textPrimary or primary directly. But many other screens go through a role name, and keeping that pattern means a later palette change still reaches these screens. So I map each missing name to the closest existing role. Titles, values, labels, the agree line and enabled text go to textPrimary. Captions and subtle text go to textTertiary, and sub and notice text to textSecondary. In-field buttons and highlighted figures go to primary, and badge text to onPrimary. The switch gets a primary track when checked, a divider track when unchecked and a surface thumb. For fields, active means surface with a primary border, and inactive means surfaceVariant with the normal border. onDisabled() goes to textTertiary and inputRipple() to divider. I group these under short comments naming the form they serve, as the file already does for markers and my-page.

The call forms need some care. Kotlin allows a property and a no-argument function with the same name, so disabled(), outline(), inputBackground(), cardBackground() and primary() can sit beside their properties. Each one has to return the property explicitly so it does not resolve to itself. codeText() returns codeTextColor, since that is the existing name. inputBackground, cardBackground and codeTextColor are probably already defined further up the class. I still need to check that they exist and have the types I expect before relying on them.

On the typography side, titleStyle() maps to title and descriptionStyle() to body. body() and label() are call forms of the existing properties. medium is body at FontWeight.Medium, next to bold. captionSmall is caption shrunk to 11.sp with a 14.sp line height, because the voucher and form captions sit one step below caption and the scale has no such step. That is the only value here not taken straight from the scale, so I should confirm the sp extension is imported in this file.

Other parts of the code move alongside this. The new StyledText component defaults to AppTheme.colors.textPrimary and reads a body-style text type. The reviews and combination-reservation views read textSecondary, label and title. Those names should already resolve, but the new screens that use the aliases added here need a compile check once everything is in place. I won't touch any existing alias, so current screens keep their colours.

A small test could build the theme and check a few mappings. The unchecked switch track should equal divider, backgroundInactive should equal surfaceVariant, and textCaption should equal textTertiary. disabled() should equal disabled, and codeText() should equal codeTextColor. On typography, captionSmall should keep caption's weight but have fontSize 11.sp and lineHeight 14.sp, and medium should be body with FontWeight.Medium. That pins down both the mappings and the fact that the call forms do not loop back on themselves.